SpacingTokens still takes its spacing scale as a map of names to the project's own dimension type. Other UI code around it, including the radius tokens, TextSource and the composables, now works with Compose's Dp. A spacing map built from Dp values therefore cannot be passed to SpacingTokens without converting it first. SpacingTokens should accept a map of names to Dp and give the same results it gives now. A missing key still yields zero, an empty map yields all zeros, and extra keys are still kept but ignored. This keeps the token classes consistent.

Today the SpacingTokens constructor takes a Map<String, Dimension>, checks that it is not null with Intrinsics.checkNotNullParameter, and stores it in tokensMap. It then looks up eighteen fixed keys, from spacingNone and spacing4xs through spacing10xl. Each found entry's value() goes into the matching public final float field. A missing entry falls back to Dimension.from(0.0f). The class comment says equality, hash and text depend only on the map. The fields are derived once in the constructor.

The problem is the type at the boundary. The neighbouring token and text classes are moving to androidx.compose.ui.unit.Dp. RadiusTokens now takes a Map<String, Dp> and reads getValue(). TextSource holds a Dp density. If SpacingTokens keeps the old dimension type, every caller that builds spacing from Dp needs a conversion step just for this class. The spacing and radius maps would also stop looking alike.

I could keep the old type and add a second constructor or adapter that converts a Dp map. That would leave two parallel representations and double the surface for equality, since equality depends on the map and two maps with different value types would never compare equal. Changing the parameter and the tokensMap field to Map<String, Dp> in place is simpler. Reading each entry through Dp's getValue() keeps the float fields unchanged, so code that reads spacingM or spacingXl does not notice. I keep the key names, their order and the per-key null check exactly as they are.

The fallback needs care. In RadiusTokens the missing-key case becomes a plain 0.0F. In this class I am writing it as Dp.from(0.0f) to mirror the old shape. Before relying on it, I need to check that this resolves and that it gives a float zero assignable to the field. If it does not, a literal zero is the obvious equivalent. Other edge cases stay the same. An empty map gives all zeros. A misspelled key silently gives zero instead of an error. Extra keys are kept in tokensMap and feed no field. A null map still fails the not-null check. A map that holds a null value for a known key also falls back to zero, because the null test covers both cases.

Beyond the new import, the code that builds these maps has to produce Dp values. That includes getDefault and whatever it constructs, plus any theme or provider code that fills the spacing scale. Those call sites still need a look, along with anything that reads tokensMap directly and expects the old value type. Equality and hashing follow the map's value type, so any code comparing SpacingTokens instances built from old-style maps would change behaviour. That should be checked as well.

A test should build a map with a few known keys at distinct Dp values and assert that each named field returns the matching float. It should assert that every key left out reads as 0. An empty map should give zeros in all eighteen fields. An extra unknown key should be present in tokensMap but affect no field. Two instances built from equal Dp maps should be equal and share a hash. Finally, a null map should still be rejected at construction.